The address book sync code in AddressBookRepository uses local names that say the wrong thing or nothing at all. The value that holds server content after decryption is named as if it were encrypted. The HTTP results are all called obj, and the second round of timestamp and request values carry a "2" suffix. Anyone following the cloud sync path, checking the secrets and then batch-getting and saving them, has to work out which value is which. I want these names to say what the values hold, with no change in behaviour. This is part of a wider naming cleanup.

In compareAndSave, when replaceLocal is true, the server secret's content goes through SecretPayload.decryptContent using the wallet id. The result is written back into serverSecret.content, and SecretStorage.saveSecret stores it. The comment just above says the content is decrypted before it is stored locally. The variable, though, is called encryptContent, which contradicts both the call and the comment. Renaming it to decryptedContent fixes that mismatch. The logic stays as it is.

The download path has the same kind of problem. The first flatMap after checkSecrets takes an HttpResult<List<CheckSecretResp>> called obj. It emits the negation of content_is_empty, and otherwise it errors with the message. The inner flatMap on getSecrets also calls its HttpResult<List<SecretResp>> obj. Calling both result makes them read as what they are. Inside the else branch, now2 and requestRemote2 only have the suffix to tell them apart from the outer now and requestRemote. Within that lambda they are the only timestamp and request in play, so I'm renaming them to now and batchGetRequest. That new now sits inside a nested lambda, and I need to confirm it doesn't shadow an outer now that the branch still needs. The branch only uses the server time it fetches itself, so shadowing is harmless here. Still, a Kotlin shadowing warning may show up, and I'll accept it.

I'm not extracting helpers or reshaping the Rx chain. The goal is readable names with identical behaviour, so the order of checkSecrets, the HmacKeyNotExistException branch, batchget and compareAndSave all stay as they are. The other files in this cleanup follow the same pattern: p0 becomes emitter, decimals7 becomes decimals, str becomes address or labelRes, and p1 becomes chainItem. None of these are referenced from outside their own scopes, so no callers need updating.

Tests don't need new assertions. The existing sync behaviour should hold. When content_is_empty is true, nothing is downloaded. A nonzero code errors with the server message. When replaceLocal is set, the saved secret holds the decrypted content. If there is coverage for compareAndSave or the check-then-batchget flow, it should pass unchanged.